On a product page, when a shopper picks a different colour on the page itself (for example White while viewing the black running sneakers) and then opens the add-to-bag size sheet, the sizes offered and their stock state do not reliably belong to the picked colour. Sizes can show as in stock or out of stock according to the colour the page was opened with. The sheet should offer exactly the picked colour's own sizes with that colour's stock. Adding should put the right colour and size in the bag, so shoppers are not blocked from sizes that exist or offered sizes that don't.

In PdpModelMapper, when related colours are indexed by SKU, each SKU of a colour option gets a copy of that colour's style model. Its inStock comes from a size looked up in sizeGroup. The sizeGroup is the size options of the product the page was opened with, and the lookup finds the option whose simpleProductSkus contain the SKU. That only works if the opened product's size group happens to list the other colour's SKUs with correct stock. When it does not, the lookup misses and stock falls back to option.isInStock, the colour-level flag. Or it finds a size entry whose stock reflects the current product rather than the picked colour. Either way the stock a SKU ends up with can be wrong.

The fix I want takes the size from the colour's own product. For each SKU I search styleModel.addToBagUIModel?.sizeOptionsUIModels for the entry whose relatedSkus contain it. That style model is already chosen per option: the current model when the option is the product's own colour, otherwise the related product with the matching colorID. So its size options carry that colour's stock. Patching the shared sizeGroup lookup would keep the data tied to the wrong product, so going through the style model is the cleaner source. The fallback to option.isInStock stays for SKUs that no size entry claims. addToBagUIModel may be null, and the safe-call chain covers that by falling through to the same fallback. I still need to check that the size sheet actually reads its options from the per-SKU lookup after a colour change. Other files move with this, so that wiring probably changes too.

On the own-colour path the style model is the page's model, so its size options should match what the old lookup saw. For related colours the answer can now differ, which is the point.

The test needs to pin this down from both directions on real data. I open KS7003-BLK, click White, and collect the enabled size labels from the sheet's size grid; it should offer only 41, 42, 43. Then I open KS7003-WHT, click Black, and expect 40 through 45. Adding 41 and 44 respectively, then checking that the cart shows "Colour: White|Size: 41" and "Colour: Black|Size: 44", proves the chosen SKU really lands in the bag.

To keep the test readable I write a helper, offeredSizesThenAdd. It asserts the add button is enabled, opens AddToBagFragment2, reads the enabled children of the RecyclerView in order, clicks the size, and waits for the add_to_bag_success text. Reading only the laid-out children assumes all sizes fit on screen under Robolectric, which holds for six options but is worth remembering.